The notification helper does not compile against the Android support library the project uses. It builds notifications through a type named `be` and methods named `a`, `b` and `c`, and none of these exist under those names. The app needs to post its plain message notifications and its download progress, finished and failed notifications with the same ticker, icons, title, text, tap action and progress bar as intended. Without this, the project cannot build. The visible behaviour of every notification should stay exactly as the helper's calls describe.

The helper keeps one lazily created, static builder that all notifications share. `getBuilder` sets it up once under a double-checked lock: a ticker, a large icon decoded from `R.drawable.icon_small`, a timestamp, priority 0, auto-cancel on, not ongoing, and a small icon from `getSmallIcon()`. The message path sets defaults to 1, a pending intent that opens the resolved activity, a title and a content text. It then posts with an incrementing `notificationId` that starts at 0x6f. The download path always sets the intent and the title "苹果投资". For `way` 1 or 2 it sets defaults to 1, clears the progress bar and shows "下载完成" or "下载失败". For any other `way` it shows progress out of 100 with "下载中：" and the percent. It always posts under the fixed id 0x378.

The problem is that these calls use the unclear type `be` and single-letter overloads that do not exist in the support library. The fix is to write them against `android.support.v4.app.NotificationCompat.Builder` with its real method names. I have to match each overload by its argument types and by context. `a(Bitmap)` becomes `setLargeIcon`, `a(long)` becomes `setWhen`, `a(int)` with the icon becomes `setSmallIcon`, and `a(false)` becomes `setOngoing`. `b(true)` becomes `setAutoCancel`, `c(0)` becomes `setPriority`, `c(String)` becomes `setTicker`, `b(1)` becomes `setDefaults`, `a(PendingIntent)` becomes `setContentIntent`, the three-argument `a` becomes `setProgress`, and the no-argument `a()` becomes `build`. The two single-string setters need care. The app name "苹果投资" and the "下载中" strings show that `a(String)` is the title and `b(String)` is the content text, so the message path maps `title` and `content` the same way.

I am not redesigning the helper. I keep the shared builder, the lock, the ids and the literal values as they are, so that output does not change. Because the builder is shared, fields persist between calls. For example, the progress bar stays until a finished or failed call clears it with `setProgress(0, 0, false)`. I leave that behaviour untouched. The import also has to change, and other classes in the project probably use similar unclear names that need the same treatment before the build passes.

A test should build each notification variant and check the resulting `Notification`. For a message it should check the title, the text, the content intent, the auto-cancel flag and the defaults. For progress it should check the progress values. For finished and failed it should check that the progress bar is cleared and that the text is the right one. It should also check that the ids 0x6f upward and 0x378 are used.